On the home screen, opening the rooms sheet with "Add room" and then pressing system Back does not just dismiss the sheet. Back should close the rooms sheet, leave the user on the home screen with the app still running, and let them reopen the sheet afterwards.

The J22 journey test in HomeJobsTest opens the rooms sheet from the home's "Add room", creates a suggested room and assigns a box, but nothing pins down what system Back does while the sheet is open. The sheet probably does not register its own back handling. If so, the dispatcher falls through to the activity's default and finishes it, which throws the user out of the app instead of dismissing the sheet. The fix belongs in the sheet's composition, in another file: a back handler that is active only while the sheet is showing and simply hides it. That is better than special-casing Back at the activity level.

The test needs to keep the activity from AppHarness.launch() so it can call onBackPressedDispatcher.onBackPressed() directly. It waits until "Suggestions" disappears and asserts the activity is not finishing. Then it reopens the sheet via "Add room" after "Winter clothes" is visible again, so the rest of the journey runs on a freshly opened sheet.